The common sheet for unadapted parse results is being reworked from a dialog class into a download list component, and its members are renamed along the way. The confirm click handler still refers to the old class and members, so it has to follow them. Tapping confirm must behave exactly as before: it hands the still-unhandled items and the full list to the listener, then closes the sheet.

For this kind, ClickHandler currently casts its target to UnAdaptationDataDialog. It does nothing while confirmEnabled is false, which leaves the dialog open. Otherwise it walks dataList and uses getMergeStatus to skip items that are STATE_WAIT, STATE_RUNNING, DOWNLOAD_COMPLETE or ALL_COMPLETE, and only the rest go into the list. It then calls listener.onConfirm with that list and the full dataList, and dismisses the dialog. The other users of the sheet are moving to DownloadListFragment: createSheet, HighlightAdapter, UnAdaptationDataObserver and UnAdaptationDownloadListCallback. On that class the gate is called pendingTasks, the status helper is findMergeStatus, and the listener is nullable and exposes onDataChanged. Keeping the old name around as an alias would only leave two names for one sheet, so I point the handler at the new members.

The filtering logic and the dismiss stay as they are. One edge case worries me. Because the listener can now be null, I dereference it with !!, which throws if the sheet is ever confirmed without a listener. I should check that every construction path, probably through createSheet, supplies one. A test should pin down three things. When pendingTasks is false, a click dismisses nothing. When it is true, the four excluded statuses never reach the list while the full dataList is still passed. And dismiss follows the callback.